When saving the game, a failure while writing the save record is swallowed, and the menu still reports the game as saved, so the player believes progress is stored when it is not. A failed write should show the same refusal message that a forbidden save shows.

Right now the save routine in RpgGame sets the message to descriptionTable[26] after the try/catch that writes the record store. That means an exception, which the empty catch swallows, still leads to the success text. The refusal text, descriptionTable[27], only appears when the level's saveMode is not 1. I want to pick the message inside the try after closeRecordStore succeeds, and set the refusal message in the catch. I prefer this over adding a separate failure text because the player is in the same situation either way: nothing was saved.

The test for the forbidden case in MenuSaveTest is a good place to check this. With saveMode set to 1, I make the write fail by setting the player sprite's spriteName to null, which should make writeUTF throw. Then I assert that the refusal message appears, and I restore the name in a finally block. The existing check that slot 2 still lists as descriptionTable[29] then also confirms that the failed write left no save in that slot.